Finishing a track in the track-recording screen can go wrong in several ways. When writing the GPX file fails, the failure is only logged. The active track is still cleared and the trip is still saved, so the user loses the recording. Each time the screen resumes, the periodic "update while moving" and waypoint-icon tasks are started again without stopping earlier copies, so they can pile up. The route-highlight timer also touches map state from a background thread. I want a failed save to keep the recording and stop the completion flow, each periodic task to run once, and map work to happen on the UI thread.

Today saveTrack() starts track_id at -1 and returns -1 only when there is no trip data provider. If TrackDataProvider.SaveActiveTrack returns false, the method logs "Can't save trail" and carries on, as its own comment says: the active track is cleared and the trip is saved anyway. The caller in the activity-result path takes the returned ID and goes straight on to stopping the GoPro and completing the trail. So a failed file write throws away the user's data and still behaves as though the save worked.

My fix is to return track_id (still -1) immediately in the failure branch. Then the active track stays in place and nothing after that point runs. The caller gets a check: if TrailID < 0, it breaks out of the switch case and skips the GoPro stop and completion steps. I also update the doc comment to say -1 covers a failed save. The no-provider case returns -1 as well, so it also skips completion now. That looks correct, but I should confirm nothing downstream expected completion to run when there is no provider.

In onResume, mUpdateWhenMooving and mUpdateWaypointIcon are posted on every resume. They probably re-post themselves, so each resume adds another chain. Calling mHandler.removeCallbacks for both before posting keeps exactly one instance of each. I prefer this to tracking a flag because it is idempotent and also removes chains left over from earlier resumes. If onPause already removes them, this is only redundant, not harmful.

The mTimer TimerTask runs its body on the Timer thread, checking isEngineReady() and updating mRouteHighlight there. I wrap the whole body in runOnUiThread so the readiness check, the highlight update and the timer cancel all happen on the main thread. Switching to a Handler would change the scheduling more than I need to. Cancelling mTimer from inside the posted runnable is fine, but a posted run may still execute once after the cancel; the existing null checks should cover that.

Tests should check several things. When SaveActiveTrack fails, saveTrack returns -1, the active track is not cleared and the trip is not saved. The caller skips the GoPro stop and trail completion. Repeated resumes leave a single pending callback of each task. The highlight update runs on the main looper.